After a Pangle interstitial is shown, the adapter still holds it for its placement. The placement keeps reporting as loaded, and the same used ad can be shown again. A shown interstitial should stop counting as loaded until a new load succeeds.

Right now showInterstitial looks up mInterstitialMap by placementId and attaches the interaction listener, but the entry stays in the map. Whatever decides "loaded" from that map probably still says true after the ad has played. A second show would then reuse a spent PAG interstitial. An unknown placement already makes show a no-op with no open or close callback, and that stays as it is. The fix is to take the ad out of the map with remove instead of get. That single lookup both fetches the ad and clears it, so there is no window where it is shown but still listed. I could instead clear the entry in the close callback, but a show that never closes would then leave the ad looking loaded.

The UnityAds adapter gets the same rule, removing on show. Keeping both the same makes sense. A test should show a loaded Pangle interstitial and then check that the placement reports not loaded. It should also check that a second show does nothing, giving no open callback.